The view binding for the device serial-number connect screen casts each of its three text-entry fields (serial number, login name, login password) to EditText, even though the finder's cast call already gives the right type. The IDE and lint flag these as redundant casts, and the extra import adds noise. Similar binders and activities in the project carry the same pattern. I want these casts gone so the warnings clear and the code reads cleanly, with binding working exactly as before.

Right now `bind` looks up `editDeviceSN`, `editDeviceLoginName` and `editDeviceLoginPasswd` with `finder.findRequiredView` and passes each result to `finder.castView`, then applies an explicit `(EditText)` cast before assigning to the target field. The explicit cast is the only thing keeping the `android.widget.EditText` import alive. `castView` is probably generic in its return type, so the field's declared type already drives inference and the outer cast adds nothing. The same cleanup is happening in the monitor activity's binder and in places that call `findViewById` directly.

I want to drop the cast and let inference do the work, rather than, say, changing field types to View or moving the type check somewhere else. The lookup and the runtime check stay in `castView`. It still receives the id and the "field '...'" description, so a view of the wrong type should still fail there with a message that names the field. That behaviour matters more than the cast did. Once the casts go, the `EditText` import is unused and goes too. The rest of the method is untouched: the `btnScanCode` lookup and the unbinder bookkeeping that keeps button views so their listeners can be detached.

There is no logic to test beyond what already exists. A useful check is that binding the screen still fills all three fields with the layout's edit texts. Another is that a layout with a mismatched view type still throws from `castView` and names the field. Compiling cleanly with no redundant-cast warnings confirms the rest.